The MainAppTest case j1_withoutSessionHandsOffToAuthAndFinishes is unreliable when run after other test classes in the same process. A Supabase client left over from an earlier class can still be waiting to load its stored session, so the no-session hand-off to auth is not checked dependably. The test should always start from a settled, signed-out state.

The test launches MainActivity and expects it to hand off to the auth flow and finish, because no session exists. SupabaseProvider.clientOrNull() can return a client made by an earlier test class. The comment I plan to write explains why that matters: such a client may still be waiting for the process start that loads its stored session, and Robolectric gives each test a new Application. So the session state the activity reads may never settle, or may settle late, and the outcome then depends on test order.

I'd rather not reset the provider or rebuild the client from this test class. The simplest fix is to call auth.clearSession() on the existing client inside runBlocking before launch(). That settles the client as signed out, which is exactly the state this test means to check. The !! is intentional: if the client is missing, the test should fail loudly. No production code changes.